Motion timings across the UI widgets are scattered magic numbers. Examples include the 30 ms hover easing, the 150 ms disabled shake and the 80 ms press return, and each widget repeats them. Changing how the UI feels means hunting down every copy, and the copies can drift apart. The timings should live in one shared place in the theme so every widget stays consistent and they can be tuned together.

UiButton hard-codes three timings in its tick and shake code. Hover eases with a 30 ms time constant via Easing.approach. The press value decays linearly over 80 ms once held is cleared. The disabled shake runs for 150 ms, and shakeOffset also divides by 150 to get its progress. Other widgets repeat the same values: ToggleSwitch, SegmentedControl, SliderControl, SearchField, OptionRow, PromoStrip, ScrollView, Disclosure and NavBar all ease hover at 30, and several shake for 150. Nothing ties these copies together.

I'll put named constants in a nested Motion holder on Theme and reference them everywhere, instead of giving each class its own private constant. A per-class constant would still let the shared feel drift. The shake end check in tick and the divisor in shakeOffset must use the same constant. If they differed, p could pass 1, or the shake would stop before its decay reaches 0. The comment still says 150 ms, so the constant has to stay at that value. A test should confirm that the button's hover, press and shake behaviour is unchanged. In particular, shakeOffset at 18.75 ms should still give 2 px, and it should return 0 once the shake ends.